The channel grid adapter, like the other list and card adapters, drives the image loader through classes and methods whose names say nothing, such as `d_2.a()`, `c_2.a_2().b(true).d(true)` and a builder chain ending in `.c()`. Nobody can tell from reading it which cache, thread or display settings are in force. That makes thumbnail loading hard to review or tune.

The adapters should use the image-loading library's normal, readable public API. Thumbnails must keep loading exactly as they do now: same placeholders, caching, bitmap format and queue order.

Today the grid adapter gets a shared loader instance from `d_2.a()` and keeps a `c_2` options object in a field. Whenever it inflates a new row, it builds an `e_2` configuration through `e_2.a_2(context)` and hands it to the loader with `imageLoader.a(config)`. The chain sets a thread priority of 3, an argument-less `a()` call, a file-name generator object, a 50 MB size via `f(50 * 1024 * 1024)`, and LIFO ordering. On each bind it builds display options:
- the letter drawable three times, as the loading, empty-URI and failure images;
- three boolean flags set to true;
- `Bitmap.Config.RGB_565`.

It then calls `a(...)` with a plain listener and an anonymous progress callback whose `a(String, View, int, int)` does nothing. The meaning of each single-letter call is unclear from the names, and that is the whole problem.

I'll move every call to the library's named API without changing any value. The configuration builder becomes:
- `threadPriority(3)`
- `denyCacheImageMultipleSizesInMemory()`
- `diskCacheFileNameGenerator(new Md5FileNameGenerator())`
- `diskCacheSize(50 * 1024 * 1024)`
- `tasksProcessingOrder(QueueProcessingType.LIFO)`
- `build()`

`init` replaces `a(config)`. The options builder uses:
- `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` for the drawable;
- `cacheInMemory`, `cacheOnDisk` and `considerExifParams` set to true;
- `bitmapConfig(RGB_565)` and `build()`.

Display goes through `displayImage` with a `SimpleImageLoadingListener` and an `ImageLoadingProgressListener` whose `onProgressUpdate` stays empty. The fields become `ImageLoader`, obtained with `ImageLoader.getInstance()`, and `DisplayImageOptions`.

I'm keeping the structure exactly as it is. The loader is still configured inside the new-row branch, and `displayOptions` is still a field overwritten on every bind, as the existing comment notes. Moving initialisation to the application or reusing one options object would be cleaner. But that changes when configuration happens and how the first rows behave, so it belongs in a separate change. This one should only make the code readable.

There is one edge I need to check. The bind code calls `ImageLoader.c(letter, defaultColor)` unqualified to build the letter drawable. Once `com.nostra13.universalimageloader.core.ImageLoader` is imported, that name may resolve to the library class instead of whatever it meant before. That call probably needs qualifying, and I'll have to confirm it still compiles and points at the right helper. I also need to confirm that calling `init` again on each inflation behaves the same as the old `a(config)` did.

The same rewrite has to land in the sibling adapters: the list, media card and recent-row adapters. They repeat the identical configuration and options chains, and one spells the cache size as the literal 52428800. Any other code that still imports the short-named loader classes needs the same treatment. The build dependency must also expose the library under its normal package.

A test should pin down that the built configuration has the following:
- thread priority 3;
- the MD5 name generator;
- a 50 MB disk cache;
- LIFO ordering.

It should also pin down that the display options:
- use the letter drawable for the loading, empty and failure states;
- cache in memory and on disk;
- respect EXIF;
- decode as RGB_565.

Binding a row with an empty image URI should still show the letter placeholder.